The temperature constant in NumericUtils is called lowerBound. That name suggests a minimum or a clamp. In fact the value is an offset: every temperature screen subtracts it before display, and it is added back when a shown value is read. It also appears in the teta = 1 - (exergy + offset)/T calculation. Anyone reading NodeFrame, PinchFrame, HxBlockWindow and similar code is misled about what the value means. The constant should have a name that says it is a temperature display offset, used the same way everywhere, with no change in behaviour.

Today NodeFrame's constructor stores tinf and tsup in the internal scale. It shows each one in tinfField and tsupField as the value minus NumericUtils.lowerBound, to two decimals. It also computes the two teta labels as 1 - (exergyValue + lowerBound)/T. The same subtraction shows up in PinchFrame's default and loaded exergy and utility fields, in PinchFrame2's fluid fields, in SeparatorNodeFrame's rows and global temperature, and in HxBlockWindow's table and fields. HxBlockWindow also adds it back when it parses a display temperature. Nothing uses the value as a bound. The name is simply wrong, so the fix is a rename to temperatureOffset.

I could wrap the conversion in helpers such as toDisplay and fromDisplay, and the repeated "T - offset" pattern does invite that. But it would be a wider change to many call sites. The precision also varies (2 or 3 decimals, setValueChecked versus formatGrouped), so a pure rename is the smaller and safer step. The comments that mention lowerBound also need updating, including NodeFrame's Javadoc with its worked teta example and the comments in PinchFrame and HxBlockWindow. Stale wording there would recreate the confusion.

Every reference has to move at once, or the build breaks. That includes the files not open right now, so I'll search the whole project for lowerBound. I'll also check whether anything persisted or reflective depends on the field name; probably nothing does. A test should pin down that the round trip is unchanged: a stored temperature minus the offset, then parsed plus the offset, gives the original. It should also check that teta for a known exergy and T matches the earlier result, for example 0.25 in the Javadoc case where exergy plus the offset is 300 and tsup is 400.